The composable bodies in this class do not type-check where they emit layout nodes. Each emission site stores the node factory and the key setter from ComposeNode in locals declared as LocalDefaultProvider and Setter. Those types do not match what ComposeNode.constructor and ComposeNode.setKey actually hold, so the class fails to build. The same mismatch appears in the other screen content classes. The locals should be typed to match the fields, so the class compiles again. Node creation, reuse and the conditional key update must keep working exactly as they do now.

Every layout emission in ComposableLambda follows the same shape. It reads the current composition locals and applies the insets modifier. It fetches ComposeNode.constructor into a local, starts a node, and calls createNode with that local when inserting or useNode otherwise. It then sets the measure policy and the locals through ComposeHelpers.set. Finally it fetches ComposeNode.setKey into a second local and passes it to Logger3.updateKey, but only when composer.inserting is true or the remembered value differs from the compound key. The logic is sound. The trouble is the declared types of those two locals.

The factory local is declared as LocalDefaultProvider and the setter local as Setter. ComposeNode.constructor is probably a plain zero-argument function type, and setKey a two-argument one. Neither is assignable to those declared types, so each assignment is a compile error. The other content classes hit the same problem under different field names. DownloadStatusContent, PracticeSectionLambda, AnimatedScreenContent and DeckDetailContent all stage Constructor, factory or localDefault and their setters the same way. That tells me this is a project-wide typing mismatch rather than something local to this file.

I will retype the locals to kotlin.jvm.functions.Function0 for the factory and Function2 for the setter, matching what the fields hold. This file needs an import for Function0. I still have to confirm where Function2 resolves from here: the class already implements Function3, so Function2 is probably imported already, but I need to check.

The code suggests two alternatives, and I reject both. One is to cast the fields to LocalDefaultProvider and Setter at each site. That only moves the failure to runtime, since the objects probably do not implement those types. The other is to inline the field reads into the createNode and updateKey calls and drop the locals. That would work, but it reshapes five emission sites for no benefit. It also pulls this file away from the sibling files, which keep the same staged-local pattern. So I keep the variable names as they are, including the unclear ones like LocalDefaultProvider2 through LocalDefaultProvider6 and setter3 through setter6, and change only their declared types. That keeps the change mechanical and easy to review.

A few things still need checking. composer.createNode must accept a Function0, and Logger3.updateKey must accept a Function2 as its last argument. If either still declares the old types, the error just moves into the call. ComposeHelpers.set is called with ComposeNode.setMeasurePolicy and setLocals directly, so its parameter type should already be the function type, but I'll confirm that too. There are emission sites at several nesting levels, using composer2, composer3 and composer5, including two consecutive ones under composer3. I need to catch every one, because a single leftover Setter keeps the class from building. Other files change alongside this one, such as the MutableIntState field type in AnimatedScreenContent, so the whole set has to compile together.

For verification, the first bar is that the project compiles with no remaining references to LocalDefaultProvider or Setter at these sites. Behaviourally, a composition test should emit these bodies once and then recompose. It should show that a node is created on first insertion and reused afterwards. It should also show that updateKey runs on insertion but not on a recomposition where the remembered value equals the compound key. That pins down that retyping the locals did not change the conditional update.